Preference files are opened with a bare literal 0 as the mode argument, scattered across playlist managers and activities. Readers cannot tell at a glance which access mode is meant. The calls should state the private mode by name while keeping behaviour unchanged.

Today the status reader and saveStatus in this playlist manager both call getSharedPreferences(PREF_NAME, 0). The 0 means private mode, but a bare number hides that, and it invites someone to pass a different integer later without noticing. The fix is to name the constant the framework already provides, Context.MODE_PRIVATE. Its value is 0, so the same file is opened with the same mode, and stored status values stay readable.

The same literal shows up in the other playlist managers' readStatus and putStatus, and in the activities that persist repeat mode to the SoundBoardActivity preference file. I'm changing all of those together so the codebase stays consistent. I still need to check that Context is imported wherever it isn't already. A test should confirm that a status saved through saveStatus is read back unchanged under the same PREF_STATUS key.